The unit AI helpers in ChunkRecord have names that say the wrong thing. The accessor for a unit's place along its patrol or retreat path is named as if it returned a facing direction. The one that returns which path the unit follows is named as if it returned a defence value. The movement gate is named after health, though it checks action points. The shot check is named after safety. The routine that tries to queue a path to a cell or a neighbour reads like a pure query, yet it queues a path. I want names and comments that match what each one does, with behaviour unchanged.

The retreat and patrol logic reads a unit's `drawY` through `getDirection` and its `defBonus` through `getDefense`. The javadoc on `getDirection` already says `drawY` holds the position index: path code treats it as a step, and `moveStep` and `planMove` mode 1 treat it as a node id. `defBonus` is passed as the path number to `loadPath`, `pathStep` and `getPathLength`. So every call site such as `loadPath(canRetreat, getDefense(), getDirection())` reads as a load by defence and direction, when it really means path index and position. `nextDirection` and `prevDirection` step that position and wrap it against `getPathLength`, so their names mislead the same way.

The predicates have the same problem. `isHealthy` is documented as true for attackRating 3 and up, and it gates movement in `tryActions` and in the retreat case of the state switch. That is an action-point check. `isSafe` compares attackRating against the weapon damage scaled by cooldownTimer, and its only job is to decide whether `attack` runs. That is "can shoot". `isAdjacentFree` calls `GameState.queuePath` on the target and then on its four orthogonal neighbours, returning on the first one accepted. It changes the queue, so an "is" name hides a side effect the callers rely on before they call `GameState.startQueue`.

I am renaming the accessors and helpers, not the fields. `drawY` and `defBonus` are probably read elsewhere, for drawing, saving or other systems, and renaming them would spread the change well past the AI code. Renaming only the static helpers keeps the change local and still makes every AI call site read correctly. The field names stay odd, but the javadoc on the accessor already explains the reuse of `drawY`, and I keep that note.

Behaviour must stay exactly the same. The bodies of `nextPathPosition` and `prevPathPosition` keep the same arithmetic: increment and reset to 0 at or past the length, or decrement and wrap to length minus one. Only the local variable changes from `direction` to `position`. The mode 3/4 sequence of two steps back, four forward and two back still nets to zero per enemy. `queuePathNear` keeps the x+1, x-1, y+1, y-1 order. The boolean short-circuits in `canShoot() && attack()` and `hasActionPoints() && planMove()` are untouched, so `attack` and `planMove` still only run when the gate passes.

Comments and javadoc have to follow the new names. That covers the retreat-case comment that mentions "healthy", the comment in the attack branch that names `isSafe`, and the `tryActions` javadoc that says only a healthy unit moves. All of these methods are public static, so I still need to search the project for any other callers, including any reflective or string-based lookups. I believe the only callers are in this class, but I want to confirm that before dropping the old names.

A test should pin down that nothing moves. Stepping forward from the last position on a path of length 5 gives 0, and stepping back from 0 gives 4. `queuePathNear` tries the neighbours in the documented order and stops at the first accepted one. A unit with attackRating 2 does not move, and one with 3 does. `canShoot` accepts damage 30 at cooldownTimer 50 when attackRating is 15 and rejects it at 14. A fixed AI scenario should produce the same queued moves as it does today.